The native ad state and its load listener refer to the ad view, media view, AdChoices view, video controller and load callback through unclear single-letter types rather than the public Google Mobile Ads native ad classes. This makes the code hard to read and maintain, and should be fixed.

`NativeAdState` currently stores `adView` as a `j5.e_2` and takes the same type in its constructor, which still null-checks it with `k7.i.e("adView", adView)`. The listener is moving to build a real `NativeAdView`, so the state's field and constructor parameter have to become `NativeAdView` as well, or the hand-off fails to type-check. The alternative of keeping the unclear type and casting at the call site would defeat the purpose. I am leaving `yt nativeAd` and the null check alone. The native ad object keeps its internal type for now, since the listener's `onNativeAdLoaded` still receives a `yt`.

Other code that reads `state.adView` may call methods under unclear names. It needs a look once the type is the public class, probably in the manager that tears views down. A test should confirm that a state can be built with a `NativeAdView` and returns that same instance from `adView`.